Persisting an LYTWireMessage loses its content. The stored bytes are returned as header bytes starting at offset 0, but the header length comes back as 0 while the payload length claims the full array. Persistence stores nothing, or misreads the message. The header and payload lengths need to match what the accessors actually return.

LYTWireMessage keeps its whole stored content in one array, `payload`, and getHeaderBytes hands that array back with offset 0. But getHeaderLength returns 0, and getPayloadLength returns payload.length. A persistence store that trusts offset and length pairs would write zero header bytes. It would then take payload.length bytes from whatever getPayloadBytes and getPayloadOffset give, and those accessors' bodies still need a look to see what they return. The pairs disagree about where the data lives. Because the comment already says the content is exposed as header bytes, I make the lengths agree with that: the header length becomes payload.length and the payload length becomes 0. I also update the comment. Moving the bytes into the payload accessors would work too, but it would contradict the stated design and could affect code that reads headers.

An empty array gives zero lengths on both sides, which is fine. I should check that getPayloadBytes and getPayloadOffset stay consistent with an empty payload. A test should persist a message, restore it, and assert that the bytes come back unchanged.